In demo mode, with no receiver connected, the dialog enhancer setting is broken. Reading its state returns nothing. Changing the mode is silently dropped, and no listener ever hears of it. So any screen that shows or edits the dialog enhancer level has no value to display, and a user's choice never sticks. The demo should behave like a real unit. It should start with the mode Off, keep whatever mode the user sets, and report the current mode to listeners and to anyone who reads or requests it. That makes the option page usable and testable without hardware.

Today the virtual dialog enhancer does very little. getDialogEnhancer always returns null, whatever paramList or isRequest says. setDialogEnhancer puts the value in arg2 and the name in obj and posts message 17041. The handler then hits an empty case and discards it. requestDialogEnhancerImpl hands listeners mCurrentStatus, but nothing in this class ever assigns it. Listeners therefore get whatever the base class holds, probably null. The cause is simply that this class never owns any state.

I will make mCurrentStatus the single source of truth. In setRenderer, after the super call, I seed it with one ParamStatus named "mode" with value "0", meaning Off. getDialogEnhancer then returns mCurrentStatus. In the 17041 case I build a new DialogEnhancerStatus from the name in message.obj and the value in arg2. Right after that I call requestDialogEnhancerImpl(con, null) so listeners are told at once, just as a real unit would report back. I choose to rebuild the status from the message, not to keep a separate int field the way the Dirac virtual impl now tracks its slot. The dialog enhancer has only one parameter, so a one-element status is the whole state. Seeding in setRenderer, not in the constructor, means switching renderers resets the demo to Off. That is also where the slide show virtual impl now seeds its status, so the two stay consistent.

For edge cases: a get called before setRenderer still returns null, since nothing is seeded yet. That matches the current behaviour before a renderer exists. The new status carries only the parameter that was set. If the name passed is not "mode", it replaces mode, which is acceptable because there is only one parameter. requestDialogEnhancerImpl with a null obj needs a look to confirm it tolerates null and just notifies all listeners. The class doc comment and the stale comments about null and ignored sets have to change to describe the new behaviour.

A test should pin down three things. The mode reads "0" right after a renderer is set. A set of mode 2 is returned by a following get. Listeners receive the new status after the set.